Opening any content page writes an "Analytics" line to the system log with the page's screen name. Challenges and the general webview screen log the same kind of line. These logs are leftover debug noise rather than real analytics. They clutter logcat and expose screen names. Pages should open without them.

Right now Page's onCreateView checks the "screenName" argument. When it is present, it calls Log.i with the tag "Analytics" and the text "screen: " plus the name, and then inflates the layout. Nothing reads that output, so it is noise. Challenges and WebviewGeneral log a similar line without checking for the argument, WebviewGeneral also appending "screenNameDetail", so I clean all three together. I delete the logging block and the now-unused android.util.Log import. I leave the "title" handling, which still sets the activity title, untouched.

I could route these calls through some shared analytics helper. No such consumer exists, though, so removing them is simpler. Callers can keep passing "screenName" in the Bundle. It is just ignored here now, though it is worth checking whether anything else reads it. A quick check is that the page still sets its title and inflates its content when "screenName" is present or absent, with nothing tagged "Analytics" in logcat.